The app-info callback adapter is typed against an old listener contract of the request engine, which the dispatch tasks no longer call. App-info initialization requests should go through the engine's current callback contract so that success and failure still reach the wrapped Callback2.

Right now AppInfoCallbackAdapter implements RequestEngine.ResponseListener<InitializationAppInfo>. Its onFailure takes an InitializationAppInfo as data and forwards only the code and message to callback.onFail. The dispatch tasks, ResultDispatchTask and SuccessDispatchTask, now hold a RequestEngine.Callback2. ResultDispatchTask calls onFailure(code, message, data) with data as a plain Object. NetRequest.callback is also a RequestEngine.Callback2<T>. So the adapter has to implement RequestEngine.Callback2<InitializationAppInfo>. Its failure override must take Object for data, matching how the Kotlin callers override onFailure with body: Any?.

Widening data to Object is safe here because the adapter already drops it. I'm not adding a cast or a type check. The success path keeps its typed payload. I still need to check that onSuccess matches Callback2's signature, and that nothing else still names ResponseListener. A test should check that a failure dispatched with any data object calls callback.onFail with the same code and message, and that a success reaches the wrapped callback.